Field types are stored as the bare integers 0, 1 and 2 for string, integer (long) and double. Those numbers are compared all over the code, in record validation, uniqueness checks, byte serialisation, SQL insert, update, select, create table, change field and where-clause analysis. Readers have to remember or look up what each number means, and comments are repeated just to explain them. I want every place that sets or tests a field type to say which type it means by name. Stored values and behaviour must stay exactly as they are today.

In this record utility the field type decides several things. It picks which null or empty check applies: an empty string fails the validation. It picks which uniqueness check object is built: YxrBaseDataCheckString, YxrBaseDataCheckInteger or YxrBaseDataCheckDouble. It also picks how a value becomes bytes, with strings encoded, Long going through getLongToByteArray and Double through the double path. Every one of these branches compares fieldStruct.fieldType with a literal 0, 1 or 2, so the reader has to know the mapping to follow the code. The same literals show up in the SQL insert, update, select, create-table, change-field and where-analysis classes. Several of those files carry comments such as "0=STRING, 1=INTEGER, 2=DOUBLE" only to explain the numbers.

The meaning belongs to the field definition, so I'll add named constants STRING, INTEGER and DOUBLE on YxrDataFieldStruct and compare against those. I could use a Java enum instead, but fieldType is an int that is probably persisted with the table structure. An enum would change the field's type and every serialisation path, which is far more change than this calls for. Named int constants keep the stored value identical and only replace the literal at each use. The constants have to be 0, 1 and 2 exactly, or existing tables would be read as the wrong type.

Every site needs the same treatment, not only this file. That covers the assignments in the create-table parser for varchar, bigint and double. It covers the type-pair branches in change-field for every conversion, and the comparisons in insert, update, select and the where check. The fallback behaviour must not move. In select, an unknown type leaves null. In insert, the if/else nesting stays as it is. In update, the comment says other types are handled as strings, and that should be left as it is. The existing comments that explain the numbers can stay for now, although they become redundant.

A test should fix the constant values at 0, 1 and 2. It should create a table with varchar, bigint and double columns and check the stored fieldType values. Then it should insert, select and update a row and confirm that each value round-trips as String, Long and Double. It should also confirm that an empty string still fails the not-null check and that duplicate values still trip the uniqueness check for each type.